Tests that need Robolectric to report a particular screen at the top of the app's task each build the running-task answer by hand. AccountJobsTest assembles an ActivityManager task record inline, and AppLauncher keeps its own private copy of the same logic. The faking of getRunningTasks should live in one shared test helper, so tests stay short and cannot drift apart.

At present the clipboard test in AccountJobsTest creates an ActivityManager.RunningTaskInfo, sets its topActivity to MainActivity, and hands a singleton list to the ActivityManager shadow. It does this before starting MainActivity, so the app sees itself on top of its task. AppLauncher does the same thing in a private task(ComponentName) method that it calls when it starts a screen and when it goes back. The two copies match today, but nothing keeps them matched, and any test that wants this setup has to copy it again or reach into the launcher.

I am moving the logic into BackendSupport, which already holds shared static test helpers. It becomes a public static method taking the ComponentName to put on top, and both AccountJobsTest and AppLauncher call it. The imports for ActivityManager and Collections leave both callers, and ComponentName also leaves AppLauncher. It stays in AccountJobsTest, which still builds a ComponentName. The behaviour does not change: the task list still holds exactly one entry. The existing clipboard-dialog test is probably enough to show that MainActivity still treats itself as the top of the task.